Opening the detail page of a waybill whose transState2 is blank, or otherwise not a number, does not show the waybill: fields such as the end port never appear. The page should still show the waybill's details, and a finished waybill should still hide its edit and delete row.

In the success handler, the status text and the FINISH check each call Integer.valueOf(data.getTransState2()) again. This happens right after a try block whose exception is swallowed, which probably already guards a parse of the same field into currentTrans2. A blank string makes Integer.valueOf throw, so the handler stops before the fields are filled in. The earlier guard does not help these two later calls. I will use currentTrans2 for both instead. Adding a second try block, or checking for blank, would repeat the same parse a third time. I still need to confirm what default currentTrans2 holds when the parse fails. It should not equal FINISH's status, or a blank waybill would lose its action row. I also need to check what WayBillStatusEnum.parse returns for an unknown value.

A test should blank transState2 on one stored waybill, open its detail, and wait for tv_source_end to show its end port. The existing check that a finished waybill shows "运单已完成" should keep passing.